LoginFragment2 still relies on helpers with unclear names: e2() to get a context for toasts and the grey button drawable, and ResUtils.resolveDrawable for the enabled button background. Sibling login fragments are being moved onto plain Fragment APIs and a single shared drawable helper. This screen should follow the same pattern so it stays readable and keeps building alongside them. The login button colours and the toast messages must behave exactly as they do today.

Today updateLoginButton picks a background from enabled: the themed drawable comes from ResUtils.resolveDrawable, and the grey one from ResourceUtils.getDrawable(e2(), …). The verify-code check and the message display both call Toast.makeText(e2(), …). What e2() returns is unclear from its name, though it is used where a Context is expected. The sibling LoginPhoneFragment and BindPhoneFragment are getting the same cleanup, with getContext(), getActivity(), getView() and getString() taking over from the opaque accessors. So I replace every e2() here with getContext() and drop the ResUtils import. The themed drawable then comes from resolveDrawable on the base library's com.android.base.develop.utils.other.ResourceUtils.

That class shares a simple name with the ResourceUtils already used here for getDrawable, which is probably the app's common one. Importing both under one name would clash, so I write the base-library class fully qualified at the single call site and leave the existing import alone. Renaming the common helper would spread well beyond this screen. getContext() can be null once the fragment is detached. I assume e2() behaves the same in that state, but that still needs a check before I rely on it. The getString call in the verify-code toast stays unchanged. A test should confirm three things: the button switches between the themed and grey backgrounds as enabled changes, setEnabled still follows that flag, and an empty verify code still shows the toast and returns early.